On the ECU language screen, tapping a language only moves the check mark. The app keeps its current language, the choice is not saved, and the ECU shell never reloads in the new language. It should behave like the storage-side language screen: switch the locale, persist the choice, and relaunch the ECU main screen so the whole app appears in the chosen language.

Right now `applyLanguage` in `SettingLanguageActivityByEcu` is an empty body, and its comment says only the check mark is updated. The click handling reaches it, but nothing happens. `SettingLanguageByStorageActivity` already does the real work: it calls `InstallerUtils.setAppLocale`, saves the language and restarts. I'll copy that order. First set the locale on `context`, then save through `BaseApplication.setLanguage`, which probably also updates the application's in-memory language. I'm moving the storage screen and `LoginActivity` from the raw `PreferenceUtils.putPreference("language", …)` call to that same helper so all three screens save the same way. For the restart I won't use this screen's `restartActivity`, since that would reopen the language screen. Instead I start `MainActivityByEcu` with NEW_TASK | CLEAR_TASK so the old, stale-locale stack is dropped. I also pass a `changeLanguage` extra so the shell can tell it was relaunched for a language change.

A test in the ECU About tab suite should build this screen directly and tap the French item. It should then check three things: the stored `language` preference is `fr_FR`, the configuration locale is French, and the next started activity is `MainActivityByEcu` with `changeLanguage` set to true.